In the mod list, the button label for subscription-only mods reads a config flag and link settings from packages that the rest of the app no longer uses. The label can disagree with what tapping the button does. It should follow the same remotely configured value as the click handling.

Today ModViewHolder imports ConfigFlags from app.config and ExternalLink from app.link. When a mod needs a subscription, the user is not premium and no external link is set, it gives the button the accent tint. It shows label 2132017388 only when ExternalLink.premiumEnabled is on and premiumState is exactly false. Null and true both fall to 2132017889. The click handler is moving to config.ConfigFlags and links.ExternalLink and branches on shouldDownload. The completion listener writes remote values into those same objects. So the holder is reading a different flag, from the old locations, and the label can drift from the click behavior.

I'll point both imports at config and links and swap premiumState for shouldDownload. I'll keep the explicit null check and both resource ids as they are. Null probably means the fetch failed or hasn't finished. On failure the listener returns early, so the flag keeps its prior value. That case has to keep falling through to 2132017889.

Callers of the old app.config and app.link types still need a look. Tests should pin down the label for null, false and true, each with premiumEnabled on and off.